The shared helpers (database, font loading, preferences, topics, vocabulary words and question rounds) now expose one consistent set of names. The easy picture game screen still calls the old, screen-specific names, so it no longer compiles. The other game screens have the same problem, each with its own spellings. The easy game should work against the shared API again and behave exactly as before: the same scoring, the same stored words, the same titles, images and banner behaviour. This matters because one stale screen blocks the whole build.

This screen reaches the shared classes in several places. It opens the database as MyDB and loads Dosis-Bold through FontLoader.loadFont. It reads words through imageKey(), word() and meaning(), and titles through Topic.displayName(). It marks finished course rounds with QuestionPicker.flag. On the preferences side it uses Prefs.totalScore, Prefs.addStars and Prefs.adCounter. None of these match the consolidated helpers any more. The sibling screens show the same pattern with different old names, such as loadTypeface, getTotalScore, getAdsShown, label() and getAdState. Each screen seems to have grown its own vocabulary for the same operations, and that is the root cause.

The fix is a rename on the calling side only. The type becomes LearningDatabase. Fonts go through FontLoader.load. The score comes from Prefs.getScore and is added with Prefs.addScore, and the banner check uses Prefs.getAdsRemoved. The word accessors become imageName, word and description, the title comes from displayName, and the round marker becomes isFlag. The Medium screen calls getImageName(), getWord() and getDescription() explicitly, so the word model probably exposes Java-style getters. Kotlin lets me read those as properties here. isFlag is the Kotlin view of a boolean getter named that way, so reading and assigning r.isFlag should work. I could add old-name aliases to the shared classes instead, but that would keep the inconsistency alive, so I am updating the callers.

Behaviour must not drift, so I am checking each condition. A correct answer still adds 1 to the local score and 2 to the stored total, with the lesson counter advanced by 2. Outside a course, the target word is still stored under the lowercased topic with level "5". Inside a course, the round is still flagged true. The answer tag "1" still goes to the first of the three pictures whose word matches the target, compared lowercased and ignoring case. A "-" topic still yields "Easy". Any other value still goes through Topic.valueOf, which throws on an unknown name. The banner is still requested only when the preference value equals 0. I am also updating the comment that names the old preference so it points at getAdsRemoved.

One naming point needs care. The old name adCounter and the new name getAdsRemoved suggest different meanings, but the condition stays "== 0 means show the banner". That matches how the Hard and OddOneOut screens read the same flag after their own updates. I am not changing the comparison. The getScore call keeps its existing comment: it shows the stored total, not this game's score.

The same consolidation touches GameHardForm, GameMediumForm and OddOneOutForm, which between them move to load, getScore, getAdsRemoved, displayName and the shared word accessors. Any other screen or helper that still uses MyDB, loadFont, addStars, totalScore or the old word and topic methods needs a look. The build will point at them.

For tests, a build of all game screens is the first gate. Beyond that, I want checks that a correct tap raises the stored score by exactly 2 and leaves the word recorded under level "5" for the lowercased topic. The picture carrying the target word should be the one tagged "1". A completed course run should set allCorrect only when every round is flagged. The banner setup should run when getAdsRemoved returns 0 and be skipped otherwise.